The merchant details screen for card-on-file merchants no longer builds against the current project and library versions. It calls a category icon helper that has moved. It uses unclear one-letter methods on the shimmer layout and on Picasso that the current library versions do not provide. Its loader callback does not match the typed `Loader<Cursor>` form. It marks a method as an override when the base class has no such method. It also treats the result-status value as a string. The screen needs to compile again and keep its current behaviour: category icons, merchant logos with a shimmer placeholder, and handling of feedback results.

Today `bindMerchantDetails` starts from the generic "others" drawable. It then asks `CategoryIconLoader` for an icon, using either the details' category code or the first category that has a code. The icon-loading code starts the shimmer placeholder with `e()` and loads the URL through `Picasso.h().k(url).h(defaultIcon).e(...)`. When there is no URL, it sets the default drawable and calls `d(null)` on the shimmer layout. None of these calls resolve against the current Picasso and Shimmer APIs, and the category icon lookup is no longer reachable through the old class. I am moving it to `SpendInsightUtils.getCategoryIcon`, which takes the same context and category code. The fallback logic and the loop that breaks on the first usable category stay the same.

For the library calls, I am mapping each one to the public API by role rather than guessing from the letters. The placeholder starts with `startShimmer()`. The image request becomes `Picasso.get().load(url).error(defaultIcon).into(merchantIcon, callback)`, so `MerchantIconCallback` still receives success and failure. The no-URL branch uses `setShimmer(null)`. The wallet activity is being fixed the same way, and it calls `stopShimmer()` before `setShimmer(null)`. Its ordering is worth comparing with this branch, but here I am only making the existing call resolve.

The loader callback has to match the typed interface. The signature becomes `onLoadFinished(Loader<Cursor>, Cursor)`, the same as in the wallet, home-country and travel-plan activities. The body still hands off to `onCursorLoaded`, and the cast on `data` is now redundant but harmless. `requestMerchantTransactions` carries `@Override`, but the base class probably no longer declares it, so I am dropping the annotation and keeping it as a plain public method that lazily creates an `ActivityApiController`. Before I do, I need to check that no caller relies on it being polymorphic. `getResultStatus(response)` apparently no longer returns a `String`, so I am wrapping it in `String.valueOf`. The `TextUtils.isEmpty` check and the case-insensitive comparison against the decoded constant stay as they are. I still need to confirm what type comes back, because a null object would become a non-empty text.

For testing, the first goal is simply a clean compile of this activity together with its siblings. After that, a test should check three things. A merchant with details shows its category icon, and one with only categories takes the first coded category. A URL load starts the shimmer and falls back to the default icon on error. The no-URL path shows the default icon. Finally, a status 1 or 2 response with the matching feedback result still reaches the title-building branch.